Dialog has several small problems. A dialog with an empty title is filed in the shared window-context registry under "" rather than under its name, so untitled dialogs overwrite one another. Calling tabLayout() a second time replaces the layout that is already installed. openFile, openFiles and saveFile ignore the start directory they are given. saveFile also throws when called with no extensions, so a plain "save as" prompt is impossible. These dialogs should key, lay out and open the way their parameters say, matching Frame.

Dialog records its WindowContext in the map under "windowContexts" in Context. The key is getTitle(), or getName() when the title is null. dispose() and disposeOrExit() compute the same key to remove the entry. A dialog built without a title probably reports "" rather than null. In that case every untitled dialog lands under the empty string and each replaces the previous one's context, while its name goes unused. I want "no title" to mean null or empty, so the test becomes getTitle() == null || getTitle().isEmpty(). I keep the null check, unlike the Frame side, which drops it. Dialog's title can plausibly be null and I don't want an NPE there. The same expression has to appear at registration, in both removal sites and in their trace messages. If they disagree, an entry gets stranded. The comment above the put should describe the rule as "no title".

tabLayout() guards against switching twice by checking getLayout(). On a JDialog, though, getLayout() returns the dialog's own layout manager, not the content pane's. TabLayoutManager is installed on contentPane, so the guard is always true. Each call then builds a fresh TabLayoutManager over the content pane and calls setResizable(false) again, which probably discards whatever tab state the first manager held. The right object to ask is contentPane.getLayout(). Setting the layout through the dialog instead would be wrong, because the comment and getBorderLayout() both assume the content pane holds it.

The three file methods take startDir and never use it, because each builds a JFileChooser with the no-argument constructor. Passing startDir to JFileChooser(String) fixes this. A null startDir falls back to the chooser's default directory, so callers passing null keep today's behaviour.

saveFile always installs a FileNameExtensionFilter built from its arguments. That constructor rejects an empty or null extension list with IllegalArgumentException. With varargs, a call like saveFile(dir, null) yields an empty ext array and fails before the chooser even appears. openFile and openFiles only add a filter when extDescription is non-null. For saving I'd rather key on the extensions themselves, because the extensions are what the filter constructor actually requires. A description with no extensions is useless, while extensions with a null description are still acceptable to the constructor. So the filter goes in only when ext.length > 0, and the comment is reworded to match.

Frame has the same registry keying, the same tabLayout guard and a save method that always builds its filter, so it needs the parallel fixes. In Frame the title key relies on the JFrame title never being null. EventDispatcher's tab handler assumes a selected tab, which stops holding once tabs can be removed. WireMenu's copy of menu items assumes every source item has a listener and a name. These are separate robustness points, but they come up in the same kind of usage, so it makes sense to harden them together.

A test should run saveFile on a Dialog with a real temp directory and no extensions, approve a file in the chooser and assert the returned absolute path. That shows both that nothing throws and that the start directory is honoured. It is also worth checking that the chooser's current directory equals startDir for openFile and openFiles. Calling tabLayout() twice should leave the same TabLayoutManager instance in place. An untitled, named dialog should appear in the registry under its name and be gone after dispose().